The notice list row binding, like the other binding classes in this package, talks to the data binding library through short, unclear names. It extends a base class called `android.a.j`, and it overrides and calls methods named `a`, `c`, `d` and `e`. These do not match the library's real API, so the row probably cannot be built against the library or be used like any other binding. The class should work as a normal data binding class. A generic caller should be able to fully invalidate it and to set its notice item by variable id. The row's behaviour must not change.

The class already holds the logic I want to keep. It has the dirty-flag scheme, where 0x1 means the item was replaced and 0x20 means first pass. It computes the title, subtitle, visibility and checked state, attaches the listeners once on the first pass, and routes the click and switch callbacks. The problem is how it reaches the framework. It extends `android.a.j`, implements `android.a.b.a.a_2.a_3` and `android.a.b.a.b.a_2`, and calls or overrides `a`, `c`, `d` and `e`. These names mean nothing to anyone reading the class. They also probably do not resolve against the real `ViewDataBinding`, `DataBindingComponent` and the generated callback classes.

The fix is to map each of these to the library's real members. The base class becomes `ViewDataBinding`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The component parameter becomes `DataBindingComponent`. The helper calls become `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The comments that point at `c()` need to name `executeBindings()` instead, or they will mislead. I could keep the short names and add thin wrapper methods, but then two vocabularies would live side by side, and the real abstract methods would still need implementing. So I am renaming in place.

The callback interfaces carry more arguments than the old methods took. The click override becomes `_internalCallbackOnClick(int, View)`. The switch override becomes `_internalCallbackOnCheckedChanged(int, CompoundButton, boolean)`. The checked-change listener is now built with source id 1, beside the click ids 2 and 3. The switch handler can ignore the source id and the view, because only one switch exists. Its existing rule still holds: it skips values equal to `selected`, so a `setChecked` during `executeBindings()` does not loop back into `enabledChanges`. `onFieldChange` gains an `Object` parameter that I do not need. It still sends local field 0 to `onChangeNotice`.

Two methods the base class expects are missing entirely: `invalidateAll` and `setVariable`. For `invalidateAll` I will do what the constructor does. It sets the flags to 0x20 and requests a rebind. The comments say every view mask holds 0x20, so this recomputes every view. It also re-runs the listener installation, which only sets the same listener objects again. For `setVariable` I will use id 91. This is the id `setNotice` already sends through `notifyPropertyChanged`. That id goes to `setNotice` with a cast to `ToggleItem`, and any other id returns false so callers can tell it was not handled. The `hasPendingBindings` logic stays the same; it is just renamed.

The other binding classes in the package use the same short names. They need the same translation, or the package will be half converted. That includes the quantity row, the goods list row and the QR code edit activity binding, where the includes setup becomes `setIncludes`. I also need to check that the ids baked in here still line up with the generated BR and callback classes: 91 for the notice, and 29, 58, 89 and 90 for its properties.

A test should inflate a view tagged `layout/item_notice_list_0`, bind a `ToggleItem` and run pending bindings. Then it should check the title, subtitle, switch state and the visibility of the content and actions rows. A null item should clear the text, uncheck the switch and show the content row. `setVariable(91, item)` should behave like `setNotice`, and other ids should return false. After `invalidateAll`, `hasPendingBindings` should be true, and the views should be recomputed. Clicking the two buttons should reach the item through `emitSelected`. Toggling the switch to a different value should reach `enabledChanges`, and rebinding the same value should not.